When terms of service are accepted after the app has started, the redirect navigation in TermsOfServiceFragment goes straight onto the global event bus. It should go through the app's shared channel for posting info such as navigation, the same way other screens probably do, so redirects are handled consistently.

Right now, once the user accepts the terms and a redirect URL is present, the fragment checks Loader.appStarted. If the app is running, it builds a Nav from redirectUrl.toUri() and calls EventBus.post directly. Otherwise it passes the redirect to the launch activity as intent data. With no context attached, nothing is launched, but acceptance is already stored. The direct EventBus call is the odd one out. I want the post to go through app.util.ReplaceInfoUtil.postInfo instead, which is probably the app-level wrapper that other code uses to deliver events like Nav.

I'll swap the import of bus.EventBus for ReplaceInfoUtil and replace the single call. The Nav payload and the appStarted branch stay exactly as they are. I still need to check that postInfo accepts a Nav and delivers it to whatever listens for navigation today, and that nothing else in this file uses EventBus. A test should pin down that, with appStarted true, accepting with a redirect sends one Nav carrying the redirect URI through postInfo. It should also confirm that the not-started path is unchanged.